In the work-bench pie chart's selection handler, the locals holding the tapped slice's label and its value are named `temp` and `pie`. These names say nothing about what the variables hold. They should be renamed so the handler reads clearly, with no change to what the chart shows.

When a slice is selected, the handler turns the highlight's x into an index into `keys.toTypedArray()` to get the slice label. It then takes `e.y.toString()` as the value and passes both to `generateCenterSpannableText` to set the chart's center text. The existing comments already explain the two subtle points. The index lines up only because setData walked the same HashMap. `e.y` is the raw count, not a percentage, so 12 reads "12.0". The names `temp` and `pie` hide those roles, so I rename them to `label` and `value`, which match what the comments describe.

This is a pure rename of two locals inside one lambda. The order of arguments to `generateCenterSpannableText` stays the same, and I leave the key-order coupling and the raw-count formatting alone. Nothing outside the block refers to these locals. A test would only confirm that selecting a slice still shows the same label and count text in the center.